The factory lambdas behind ZennonixServiceLocator each build their component into a throwaway local variable and then return that variable on the next line. Each invoke() should return the new instance directly. This removes noise across the factories and keeps their style consistent.

Right now SessionStoreFactory.invoke() builds a SessionTrackerImpl from six locator dependencies: app context, preferences, device syncer, user manager, local source and network request service. It assigns the result to a local called sessionTracker and immediately returns it. The local adds nothing. It isn't logged, mutated or checked before return. The same pattern repeats in the other factories I'm touching, including TrackingServiceFactory, EventTrackerFactory, ConfigRepositoryFactory and SyncRepositoryFactory. So I'm folding the construction into the return statement everywhere rather than in this one class alone.

Behaviour should not move at all. The constructor arguments keep the same order. The getters on ZennonixServiceLocator.instance are still evaluated left to right, and a fresh instance is still produced on every invoke(). The comment about Dispatchers.IO in SyncRepositoryFactory stays put. Existing tests that resolve these components through the locator should still pass unchanged. I don't need a new test for a pure inlining.